The offline interceptor, and the other request interceptors around it, are written against opaque single-letter types and methods such as t_2, d0_2, y_2, chain.g() and chain.a(). Nobody can tell from reading them what they do to a request. I want them expressed in the standard OkHttp and Moshi types with the same behaviour. Readers should be able to see that headers are stripped and a stale-cache policy is applied. Also, an offline failure is an expected event and should be logged as an ordinary message, not as an error.

Today OfflineInterceptor takes the chain's request, builds a copy and calls what look like two header removals for "Pragma" and "Cache-Control". It then sets a cache policy built from e_2 with a value of 2 and TimeUnit.DAYS, and passes the result on. The JSON-error check compares against k_2 and j_2. The catch block logs through Logger.logError and then maps the exception to one of the configured messages. The behaviour seems fine, but the names hide it. Sibling interceptors such as HostInterceptor, DeviceInterceptor, PanInterceptor, EncodingInterceptor and BaseAuthenticationProvider have the same problem, so they all need converting together.

The straightforward reading maps the names to Interceptor, Interceptor.Chain, Response, request() and proceed(). The body becomes newBuilder(), removeHeader("Pragma") and removeHeader("Cache-Control"), then cacheControl with a CacheControl.Builder whose maxStale is 2 days, then build(). The JSON check becomes JsonDataException or JsonEncodingException. I keep both header removals before cacheControl so no stale Pragma survives. I also keep the shape of the try/catch, so the ordering comment about timeouts and SSL failures still holds. The Logger import moves to app.startup.Logger. Since offline failures are routine, I switch to logMessage, and I should check that this method exists with the same signature.

A test should pin down four things. The outgoing request carries no Pragma header and its Cache-Control shows max-stale of two days. ApiException and the JSON exceptions are not treated as connection errors by the helper that checks for IOException. The mapping order, with timeouts and SSL failures ahead of general connection failures, stays intact. The failure path goes through logMessage rather than logError.